When an exception is logged, only the last stack frame ends up in the log, so the trace is useless for finding where the error started. Also, if writing a log entry to the file fails, the file writer is left open and leaks. Both should be fixed.

In the exception-logging method, the loop over `ex.getStackTrace()` assigns `strMsg` on every pass. Each frame overwrites the one before, so when `writeLog(strMsg.concat(ex.getMessage()), priority)` runs, only the final element of the array is left. I want to append each frame to `strMsg` and end each frame with CR LF. That matches the CR LF the file writer already puts after each entry, so every frame gets its own line. It needs `strMsg` to start out empty and not null before the loop, or the first append would begin with "null". I still need to check that where it is declared. The exception message is still joined after the last frame, with no separator needed because that frame already ends in CR LF.

In `writeLog`, if `write` or `flush` throws, `fileDest.close()` is skipped and the handle leaks. The file is reopened on every call, so the leaks add up. I'll wrap the writes in try/finally so that `close` always runs.

A test should log a nested exception and check that every frame appears, each on its own line.